Calling setTimeoutForAsyncRequests a second time on the same listen thread fails, because the retry task it schedules was already scheduled once. The timeout for async requests should be changeable as often as needed. Separately, a SocketException that has no message should be logged instead of crashing the listener.

Right now setTimeoutForAsyncRequests cancels the old _asyncTimer, creates a new Timer, and schedules the same _task instance again. A TimerTask can only ever be scheduled once, so the second call throws, probably an IllegalStateException, even though the timer itself is fresh. Reusing the task was already documented as a limitation in the field comment. The smallest fix is to build a new RetryTask(this) right before scheduling, next to the point where the new Timer is made. I also update the comment on _task to say a new task is created on each call. The initial field value can stay; it is just replaced each time.

In the receive error path, a SocketException can carry a null message, and ex.getMessage().indexOf would then throw a NullPointerException. I add a null check so such exceptions fall through to Log.error. Tests should call setTimeoutForAsyncRequests twice without an exception and check that retries still fire. They should also feed a message-less SocketException through the receive path.